Null-check calls in CreateGroupAction, and in many other classes, go through K2.k_2.e and K2.k_2.d. Those names say nothing about what the calls do. Other places reach the same helpers under different aliases, including K2.Intrinsics with methods like e and a. Someone reading the group-creation flow has to guess what these calls mean. The checks should use the standard, self-describing Kotlin runtime intrinsics everywhere, consistently. Behaviour must not change: the same values get checked, under the same name strings, and group creation works exactly as before.

In CreateGroupAction, mode 0 reads the group name from nameState and checks it with K2.k_2.e(str, "name"). It then checks the two UUID strings it generates with K2.k_2.d(..., "toString(...)"), the first before building the GroupRecord and the second before the "Has creado el grupo #" message. From the argument shapes, e is probably the parameter check and d the expression-value check. Other classes use the same pair, and some also use a for equality and i for an uninitialized property. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names state intent, and the real runtime class exists anyway, so this needs no new wrapper with better names.

The label strings have to stay exactly the same, "name" and "toString(...)", because they end up in any NullPointerException message. The call order stays the same too, so the check on str still runs before stateFlow is read. The chat-state logic, the trimming, and the "Grupo" fallback stay untouched.

The rest of the project needs the same sweep so no mixed spellings remain. That covers DataUtils, ServicesKt, PanicoReceiver (where i becomes throwUninitializedPropertyAccessException), ContactEditAction and SendMessageAction (where a becomes areEqual). I should drop the imports of K2.k_2 and K2.Intrinsics that are no longer used, and afterwards look for any caller still going through K2. A test should check that creating a group with chosen contacts still yields the group plus its system message. It should also check that a null name still throws with "name" in the message.